When a kick fails, players see the ban failure message, because kick responses reuse the ban response's failure text. A failed kick should show its own kick-specific failure message, so users are not told a ban failed when they only tried to kick someone.

KickResponse extends BanResponse, and its message-building method checks getResult(). A result of 0 takes the success branch and reads that text from the language group's elements. Any other value reads the "LANG_BAN_FAILED" child of the group element from LangRegistry, and the comment states that this text is shared with ban responses. That shared key is the whole problem: the wording belongs to bans. The fix is to look up a dedicated "LANG_KICK_FAILED" entry in the failure branch and update the comment to match. I am not changing the success branch, the result check, or how messages are collected and returned.

The new key has to exist in every language resource that LangRegistry loads for these groups. Otherwise getChild probably returns null and the failure path throws. So each language file needs a LANG_KICK_FAILED entry with a value attribute. I still need to check where those files live. A test should confirm that a nonzero result yields the kick-failure text, and that a result of 0 still yields the success text.